Right-clicking into the air while holding a trim material does nothing to dragon armour, even though the trim change is meant to work on any right-click with the item in the main hand. Only clicks against a block apply the trim. Players expect to restyle their worn or off-hand dragon pieces without aiming at a block. Air clicks should apply trims the same way block clicks do. A click whose item use has been explicitly denied should still leave the armour and the material stack alone.

The trim handler in the listener is registered with ignoreCancelled = true. Right-clicks into the air reach listeners as PlayerInteractEvents that are already cancelled, so the handler never runs for them. In the tests, the rightClick helper always fires Action.RIGHT_CLICK_AIR. Whatever those tests pass or fail on, they never exercise a block click or tell the two apart.

I'll drop ignoreCancelled from the handler so cancelled events come through. Instead, I'll return early when useItemInHand() is Event.Result.DENY. That is the signal another plugin or protection gives when it really means "don't use this item," and it separates an air click, which starts out cancelled, from an interaction something has refused. I considered un-cancelling or raising priority, but that changes behaviour for other listeners and still can't tell a default cancel from a real refusal. The existing main-hand guard stays, so one click still applies a trim and consumes material only once. A comment on the handler will explain why cancelled events are now allowed in.

The helper in the test class needs to take an Action, and the tests should cover both paths. The off-hand case uses RIGHT_CLICK_BLOCK and checks that the event is cancelled, the trim is DIAMOND/SILENCE, one diamond is used, and a second click is not cancelled and uses nothing. The worn-armour case is renamed to say it is an air click, and asserts that every worn dragon piece picks up EMERALD. A case that sets useItemInHand to DENY and checks that nothing changes would probably be worth adding. Separately, the spread calculations in the phase-two and extra-attack managers are being rewritten so that a spread of zero lands exactly at the target.